When the cook database cannot be opened, the calls that store things (a new cook, a notification, a history entry, a picture, a rating) should all report failure the same way, by returning -1. Callers can then handle it instead of crashing, and the behaviour needs a regression test.

Callers already treat -1 as "nothing was stored", so that is the result I want from every insert when the database itself cannot be opened. I still need to look at each of addNewCook, addNewNotification, addHistory, addPicture and addRating. Any one that lets the opening failure escape, probably from obtaining the writable database, needs to catch it and return -1. Otherwise the five calls disagree and one of them can take the screen down.

To pin this down in CreateCookTest, I make opening fail. I create a directory at the database path for "bbq.db" and assert that mkdirs succeeded, so the test cannot pass by accident if the file already exists. Then I call all five inserts and compare their results as one list against five -1 values. A single assertion shows exactly which method still misbehaves. The arguments are minimal: a blank CookDetails and NotificationDetails, a history row "Added Wood" for cook "1", a picture "photo.jpg", and a rating "4.0".